In NstackxStubChannel, the getThroughPut and closeNstackxChannel paths clear the Binder calling identity and then restore it only after the try/catch. If anything other than a RemoteException escapes, the thread keeps the cleared identity. The original identity should be restored on every exit path.

Right now both methods call Binder.clearCallingIdentity, save the token in identity, and make the dataBus call inside a try that catches only RemoteException. Binder.restoreCallingIdentity(identity) runs after the try/catch. That works on the normal path and when a RemoteException is logged. Any unchecked exception, though, such as a runtime error from the remote call or a null dereference inside the try, jumps past the restore. The thread is then left running with cleared identity, which can affect whatever later uses that thread. Moving the restore into a finally block is the standard pairing and needs no new structure. It keeps the existing catch and logging as they are, so behaviour on the current paths does not change.

The same pattern appears across many other channel and facade classes, so I'm fixing it the same way in each of them to stay consistent. A test should force a runtime exception from dataBus and check that the calling identity has been restored afterwards.